In the fast-buy sheet, picking a size that is sold out still enables the add-to-cart button, so a shopper can try to add something with no stock. Sizes with no stock left should leave the button disabled. Sizes that are in stock should keep working as they do now.

ProductVariationStateMapper has two paths that set the button. One handles a variation that might be null: it sets quantity max to variation?.maxQuantity ?: 1 and enables the button whenever variation is not null. The other handles a definite variation and always enables the button. Neither path looks at stock. A variation whose maxQuantity is 0 still gives an enabled button, even though its quantity max is 0. I think maxQuantity is already the stock signal this class uses, since quantity.max comes from it. So the button should follow maxQuantity > 0 in both places. In the nullable path that becomes (variation?.maxQuantity ?: 0) > 0, which keeps null disabled without relying on the separate null check.

One odd case: for a null variation, quantity max still falls back to 1 while the button stays disabled. That matches the old behaviour for null. The test should load two sizes, one with stock 4 and one with stock 0, then tap the sold-out size in the sheet. It should assert that quantity.max is 0 and that the button is disabled.